A Sense's binary encoding writes its part-of-speech and field ordinals back to back with no length, so a reader cannot tell where one list ends and the next begins. The encoding should make both list lengths recoverable from the bytes themselves, consistently across every Sense implementation.

Right now writeBinaryFormat loops over partsOfSpeech and then fieldsOfApplicability, emitting one byte per enum ordinal with nothing in front. A later comment notes that the following arrays each carry a one-byte count, so these first two lists are the odd ones out. A reader would have to learn the counts some other way. Writing a length byte before each list matches the convention the rest of the method already uses, so I'll do that rather than a terminator or sentinel ordinal, which would be a new scheme and could collide with a real ordinal.

Because the count is a single byte, the count of a list longer than a byte can hold would be truncated. That probably never happens for a sense, but it is worth keeping in mind. The other Sense classes need the same change and their doc comments updated. Any reader of this format, and any stored data or fixtures, probably need a look too, because existing encodings change. A test should write a sense with zero, one and several entries in each list and pin the exact byte sequence, including each count.